The home screen code, and other screens in the app, is full of redundant casts. View lookups cast results that are already the right type, adapter item lookups cast items back to the adapter's own item type, and view-holder lookups do the same. The compiler and lint flag them, and the noise hides real warnings and makes the binding code harder to read. I want these casts gone from the home screen and the related screens, with no change at all in what the screens do or show.

Right now `HomeFragment` binds its fields in the setup code with explicit casts such as `(ViewPager) findViewById(R.id.viewpager)` and `(SmartRefreshLayout) findViewById(R.id.refresh_layout)`. The two item-click listeners cast what comes out of `adapter_top.getData().get(position)` and `adapter_app.getData().get(position)`, and both `convert` methods cast the results of `holder.getView(R.id.iv)` and `holder.getView(R.id.tv)`. The casts do nothing at runtime that the compiler would not already do, and they are the source of the redundant-cast warnings.

They are redundant because the lookups are already generic. `holder.getView` on `BaseViewHolder` returns a type-inferred view. The two inner adapter classes are typed by their `convert` signatures, one on `InstalledAppModel` and one on `MyFragment.SettingModel`, so `getData()` on them returns a typed list. For `findViewById` I still need to confirm that the fragment's `BaseFragment` version is declared generic. It probably just forwards to the view's generic `findViewById`, and the code will not compile without the casts unless it is generic. That check decides whether the casts in the setup code can go.

One detail in the listeners matters. The `onItemClick` parameter `adapter` is a raw `BaseQuickAdapter`, so calling `getData()` on it would hand back `Object`, and the cast would still be needed. The code reads from the fields `adapter_top` and `adapter_app` instead, which keep their generic item type. That is why the casts on the `item` assignments can be dropped without touching the listener signatures. The VIP gate, the "更多" name check and the storage-permission check all stay exactly as they are.

I am removing the casts rather than suppressing the warnings, because suppression leaves the noise in the code. Rewriting the bindings with a view-binding library would be a far larger change than this cleanup needs. Behaviour does not change. Where a type mismatch could occur, the compiler now inserts the same checked cast at the same spot, so a wrong layout ID would fail the same way as before. The same cleanup applies across the project: `HomeBottomChildFragment`, `AboutUsActivity`, `CancellationActivity`, `PayActivity`, `PaySingleActivity`, `AdActivity`, `DiyVoiceActivity` and `LevitationService` all get the same treatment. Alongside it, the bare numbers become named constants where the code suggests them: the SDK checks against 26 and 23 become `Build.VERSION_CODES.O` and `M`, and the `1` passed to `setUp` becomes `JZVideoPlayer.SCREEN_WINDOW_LIST`. That last one needs the `JZVideoPlayer` import.

To verify, the project has to compile cleanly and the redundant-cast warnings in these files have to disappear. The home screen should still work as before: the tabs and both lists populate, pull-to-refresh works while load-more stays off, a top-list tap still requests storage permissions when they are missing, and an app tap still shows the pay dialog to non-VIP users. A quick smoke test of each screen I touch is enough, since no logic changes.